The ad code in NameActivity is very hard to follow. It calls things like `r.b(...)`, `interstitialAd.a()`, `interstitialAd.b()`, `nativeAd.d()` and `vc.a()`, and sets builder fields such as `.a` and `.e`. Nobody can tell which call starts the ad SDK, which one checks for null, or which native-ad asset goes into which view. The comments have to describe behaviour in terms of `vc.a()` and `interstitialAd.a()`. I'd like this code written against the named Google Mobile Ads calls so it reads clearly, with exactly the same behaviour as today. The other activities are being brought in line the same way.

Today NameActivity's onCreate calls `r.b(this, app_id)` and then, two lines later, `r.b(this, "context cannot be null")`. That is the same unclear name doing two unrelated jobs. The first appears to start the ads SDK, and the second appears to be a null-check precondition. The video options are configured by assigning `videoOptionsBuilder.a = false` and `adOptionsBuilder.e = videoOptions`. The interstitial listener is attached with `interstitialAd.a(listener)`, while `interstitialAd.a()` with no argument is the loaded test and `b()` shows the ad. In the native-ad population method, `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()` feed the headline, body, call-to-action, price, store, star-rating and advertiser views, and `h()` yields the VideoController. The code itself is correct, but a reader can only learn any of this by working out which view each value is written into.

I plan to map each call to its named counterpart in the Mobile Ads API:
- `MobileAds.initialize` and `Preconditions.checkNotNull` for the two `r.b` uses.
- The `startMuted` and `videoOptions` builder fields.
- `setAdListener`, `isLoaded` and `show` on the interstitial.
- `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController` on the native ad.
- `hasVideoContent` and `setVideoLifecycleCallbacks` on the controller.

Each pairing follows from how the value is used. For example, the star rating goes through `floatValue()` into a RatingBar, and the price and store values land in their own TextViews. The awkward comments that name `vc.a()` and `interstitialAd.a()` get rewritten in terms of video content and loaded state.

I'm not rewriting the loader construction in the same pass. It goes through `ni2`, `wi2.j.b_4`, `ta`, `qi2` and `hj2`, and it wraps each builder step in a try/catch. What those classes do is unclear, and swapping them for a public `AdLoader.Builder` chain would risk changing behaviour rather than just naming. I'm also leaving the icon path alone: it still reads through the `m4` cast. Another option is to keep the short calls and add comments, but the existing comments already have to lean on the bare names, so renaming the calls is the real fix.

Behaviour has to stay exactly as it is. The `r.b` overloads have to be split by their arguments, not by position. The app-id string means initialization, and the message string means the null check. In the click handler the order stays the same: `startActivity(intent)` first, then the interstitial is shown only if loaded. Missing text assets keep using INVISIBLE so the layout doesn't shift, and the icon keeps GONE. The advertiser and star-rating branches keep setting visibility in their current order. `NameAdListener` is still attached only when the controller reports video content.

In this file, the `a.b.k.r` import goes away and imports for `MobileAds` and `Preconditions` come in. QuoteNameActivity, MeaningChangeActivity and HomeNativeAdListener use the same pattern, so they should be converted consistently. That includes typing the interstitial fields as `InterstitialAd` and the loader variable as `AdLoader`, and using `onUnifiedNativeAdLoaded` in the listener. I still need to confirm that `NameActivityCallback` is an AdListener and that `NameAdListener` extends the video lifecycle callbacks type, because the named setters will reject anything else at compile time.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few cases:
- With a loaded interstitial, tapping continue starts the next screen and then shows the ad. When it isn't loaded, `show` is never called.
- A native ad with a null body, price, store, rating or advertiser leaves that view INVISIBLE.
- The video lifecycle callback is registered only when `hasVideoContent` returns true.